The LayoutNode API uses misleading method names, and scene code like the loading screen is hard to read because of it. Width and height go through setSize2, while setSize really sets a position offset. Text color is set through setBorderColor, and the game's language comes from getLanguage2. Anyone reading the loading panel and progress text setup can easily misread what is being configured. Rename these so each call says what it does: size, position, text color and language. Every scene that builds nodes needs the same update. Behavior should not change.

In the loading scene, the panel gets its 240 by 120 dimensions from setSize2. Its -6, -7 offset then comes from setSize, which is really a position. The progress text and its shadow copy get their grey tones through setBorderColor, yet those calls color the glyphs, not a border. The text offsets (4, 4) and (6, 2) again go through setSize. The localized image table is chosen by comparing nodesGame.getLanguage2() against Russian and Japanese. None of these names matches what the call does, and that is the whole problem: the code works but invites wrong edits, such as someone "fixing" a size that is really an offset.

I'm renaming on the node and game side rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the confusing setSize would still exist with a meaning opposite to its name. So setSize2 becomes setSize for dimensions, the old setSize becomes setPosition, setBorderColor becomes setTextColor, and getLanguage2 becomes getLanguage. The tricky part is ordering. The old setSize now means position, so each call has to be mapped by its old meaning, not by textual replacement. Otherwise a position call would silently turn into a resize. Subclasses that override these methods must be renamed as well. EpisodeButton overrides setBorderColor to recolor only its description, and keeping its @Override compiling depends on that rename. Other scenes, such as the credits and tutorial scenes, need the same pass. The related oddly named calls there, like setMaxTextWidth, setResourceId, setFinishListener and setIntIfMatch, should probably get names that match their use.

A test should pin down the loading screen's visible state. It should check that the panel measures 240 by 120 at offset (-6, -7), that the text and shadow keep their colors and (4, 4) and (6, 2) offsets, and that Russian and Japanese still pick the right localized images.